When a playlist download finishes, the screen keeps showing a progress value. The album is never saved as offline content, and the download control never changes to the finished state. The periodic progress check should detect completion, save the album offline and update the download action.

Right now the fragment's periodic check, which runs under `isAdded` on `Dispatchers.IO`, only calls `updateDownloadProgress` with `getAlbumDownloadProgress(albumId)`. The completion logic already exists in `RunnableCoroutine`. It truncates the progress to an integer, so 99.9 becomes 99 and still counts as complete. When complete, it saves the album as offline content; otherwise it updates the shown progress. But the class is file-private, so the fragment cannot use it, and that path never runs. I'll widen it to `internal` and have the fragment invoke `RunnableCoroutine(this@FragmentPlaylist)()`. That is better than copying the threshold check into the fragment.

Once the save returns, the coroutine should call `updateDownloadingAction()` rather than only `hideDownloadProgress()`, so the control shows the downloaded state. I still need to check that `updateDownloadingAction` hides the progress view, so the existing comment stays true. I also need to check that these UI calls are safe from the IO dispatcher. A test should pin down that 99.9 triggers the save and the action update, and that a value below the threshold only updates the progress.